TimedDetails holds a placed cafe food record parsed from the PlacedFood data, but its fields have generic names (entryId, level, score, points, rank, flags) that don't match what they hold. Readers have to cross-reference the parser comment to learn that "score" is the food id or "flags" is the building id. CookingStation, PendingActions, the menu screen and the map picker all read these fields, and mix-ups are easy to make. Rename the fields after the data they carry, so the code reads correctly without a lookup table. Behaviour must not change.

Today CookingStation's constructor pulls ownerId from details.level and level from details.flags. It pulls kindIndex from details.score, and it takes slotIndex, selectedIndex and the station or active index from details.points. remaining comes from details.rank. The cafeFoodTable lookup is indexed by details.score. The two placement-search loops match entries on level, points and flags. Read through these names, nothing tells you that "score" indexes the food table or that "flags" is a short building id. The only key is a comment in PlacedFoodParser listing which XML element fills which field.

I'll rename the fields to match the element names the parser reads. entryId becomes userId, level becomes floorNr, score becomes foodId, points becomes placement, rank becomes servingsLeft and flags becomes buildingId. timestamp stays as it is. I'm not adding accessors or a new type, because that would touch every reader for no extra clarity. It's a pure rename, so types stay the same and buildingId remains a short. The parser comment mapping elements to fields is no longer needed and goes. CookingStation's own fields (ownerId, level, kindIndex, slotIndex) keep their names. Only the reads from details change, and so does the mode-4 comment that refers to details.points.

All references have to move together or the build breaks. That covers the parser, PendingActions.enqueue (the servingsLeft > 0 check, the cookTimes lookup, hitTest and markSlot arguments), CafeMenuScreen.sendOrder, and MapPicker's delete matching. One trap is that CookingStation already has a field called level, which now receives details.buildingId. I need to keep the mapping exact and not swap floorNr and buildingId anywhere. The matching loops must still compare floorNr against ownerId and buildingId against level. Any other readers of TimedDetails the compiler flags need a look too.

A test should parse a PlacedFood record and check that each element lands in the renamed field. It should also build a CookingStation in mode 4 and in another mode, and confirm that activeIndex and stationIndex, remaining and the food-table row come out the same as before.